The "所在地" and "院校类型" dropdowns in the spring supplementary-enrollment branch of MajorSchFragment build their option lists through a builder API that differs from what CommonDropDownMultiBtn now offers. They need the same option list and the same leading "不限" entry as before, using the builder style shared by the other screens.

In the isSpring branch, MajorSchFragment fills two CommonDropDownMultiBtn instances. It does this through CommonDropDownMultiBtn.Builder with withLocations and withTypes, then addOption("", "不限"). Other screens reach the same widget through their own variants: setArea/addDefault, setProvinces, setData, addLocations/addAllOption and addItems. The component now exposes one DataBuilder. Its addPairs turns each {id, showText} pair into a CommonMultiBean. Its withUnLimited sets up the unlimited entry, which is flagged with setUnLimited(true). The older per-call-site names probably won't compile once the builder is unified. Adding aliases back for each old name would only keep the confusion, so I'm moving every caller to addPairs plus withUnLimited.

Here I map locationList and schoolTypeMulti through addPairs, and "不限" keeps its empty key. That matters because other screens deliberately use "0" for some lists, and I must preserve each call site's key exactly. I still need to check that locationList and schoolTypeMulti are String[][] with the id first, as addPairs reads pair[0] as the id and pair[1] as the text. A test should confirm the item order, the ids and labels, and that the "不限" entry is marked unlimited and left out of the selected count.